The GraphQL fragment model classes, EstimatedCallWithServiceJourneyFragment among them, use a helper called e7.Intrinsics with single-letter methods f and a for null checks and equality. Those names tell a reader nothing, and the helper is not the standard Kotlin runtime one that the rest of the GraphQL layer is moving to alongside the Apollo adapters. I want these classes to use the standard Kotlin intrinsics with their readable method names. Behaviour must not change: constructors still reject nulls with the same parameter names, and equality still compares the same fields.

Right now EstimatedCallWithServiceJourneyFragment imports e7.Intrinsics. Its constructor calls Intrinsics.f on typename, serviceJourney and estimatedCallFragment, and the nested ServiceJourney2 constructor does the same on typename and serviceJourneyFragment. Both equals methods join Intrinsics.a comparisons field by field with &&. The message strings passed to f are the names a caller will see in a failure: "__typename", "serviceJourney", "estimatedCallFragment" and "serviceJourneyFragment". Judging by how they are called, f is a parameter null check and a is a null-tolerant equality. I can't tell from this file alone why the helper has these names.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, and every argument and message string stays exactly as it is. I could instead write Objects.requireNonNull and Objects.equals by hand. But the sibling classes QuayWithDeparturesFragment, EstimatedCallWithQuayFragment and the TripsServiceJourneyAdapter rework all use the Kotlin intrinsics, and a Kotlin test is being added that drives these models through Apollo. Keeping one idiom across the package matters more than avoiding kotlin-stdlib, which the app already depends on.

There are a few edge cases. areEqual treats two nulls as equal and otherwise calls equals, which is probably what a did, so equality semantics should hold. checkNotNullParameter throws a NullPointerException naming the parameter. That message format may differ from the old helper's. Nobody should depend on that text, but it still needs a check. hashCode and the accessors don't use the helper here, so I leave them alone. The javadoc's statement about equals stays true.

Other work is needed too. The other fragment classes and the adapters in this package need the same swap. Any remaining e7 or similarly named imports elsewhere should be found by grepping the package, since a single leftover reference stops the build. A test should pin down three things. First, building the fragment with a null serviceJourney or estimatedCallFragment throws and names that parameter. Second, two instances built from equal parts are equal, and instances that differ in any one field are not. Third, a departures response parsed through the Apollo adapters yields an EstimatedCallWithServiceJourneyFragment whose ServiceJourney2 carries the expected ServiceJourneyFragment.